The email-template "more tabs" dialog, along with many other lists in the email screens, hands its source lists straight to the adapter. That no longer builds against the adapter's mutable-list parameter. It also lets adapter edits change the caller's full list. Each adapter should get its own mutable copy.

Right now `showEmailTemplateMoreTabDialog` passes `viewList` to `mAdapter.setNewInstance` in two places: at setup, and when the search text is cleared. The adapter keeps whatever list it is given as its `data`. `setNewInstance` probably expects a `MutableList?` now, so a read-only list does not fit. Even where it does fit, any add or remove through the adapter would change `viewList` itself. `viewList` is the full list the search resets to, so it has to stay intact. The fix is to pass `viewList?.toMutableList()`. That keeps a null list as null, which still leads to the empty view, and gives the adapter a fresh copy on every reset.

I'm not using an unchecked cast to `MutableList`, because that would still share the same backing list. The copy is shallow. The click handler that clears every tab in the full list still works, because it changes the shared `EmailTemplateTab` objects, not the list. The same copy goes at every other `setNewInstance` call site in the email screens. The Java/Kotlin accessor changes, such as `isCancel`, `isShowType`, `mailNo` and `getMlayoutInflater`, need a look so everything compiles together. A test should confirm that clearing the search restores the full list, and that filtering or adapter edits leave `viewList` unchanged.